The composable lambda bodies in ActivityLambdas bracket each render call with `Groups.markGroup()`. That helper is not part of the Compose runtime API, and sibling lambda holders are being aligned on the real `androidx.compose.runtime` types and calls. Until this file follows, it keeps depending on a one-off marker and reads differently from the rest. Each of the eight sections' title, item and trailing bodies, plus the two preview bodies, should use the standard runtime trace check at the same points. Rendering, skipping and slot-table behaviour must stay exactly as they are.

Today every lambda body in ActivityLambdas follows the same pattern. It asks `composer.shouldExecute((i & 3) != 2, i & 1)`. If that is true, it calls `Groups.markGroup()`, renders one thing, and calls `Groups.markGroup()` again. If it is false, it calls `composer.skipToGroupEnd()` and renders nothing. The rendered thing is `ItemContent.render`, `TitleText.render`, `TrailingContent.instance.render`, `PreviewTheme.wrap` or, for the preview, a block that builds sample invoicing data and ends in `InvoicingDetailsScreen.render`. The markers are the only piece that is not the Compose runtime's own API. `Groups` is a small helper whose purpose is unclear. The holders next door are moving their equivalent helpers to `ComposerKt.isTraceInProgress()` from `androidx.compose.runtime`, and this file should match them.

The fix is to call `ComposerKt.isTraceInProgress()` wherever `Groups.markGroup()` is called now, and to import `androidx.compose.runtime.ComposerKt`. I am keeping the calls in the same positions rather than deleting them. That keeps the shape of every body identical to the sibling classes, so future changes can be compared across files line for line. I considered wrapping them into the fuller trace start/end form. I'm not doing that because the other holders use the bare call, and staying consistent matters more here than adding tracing this change does not ask for. The return value is ignored, exactly as the old marker call's would have been.

The skip branch must not change. `skipToGroupEnd()` is what moves the slot-table position past the group when nothing is drawn, and the existing comment says later groups would otherwise be read out of order. The `shouldExecute` condition and every argument to the render calls stay as they are. That covers the trailing integer flag words, the `TrailingContent.stability << 9` shift and the `115043760` passed to `InvoicingDetailsScreen.render`, since those must stay in step with the callees.

There are a few edge cases. `previewContent` does not bracket only a single call: the opening marker comes before the sample `ElectronicAddress` and `PhoneNumber` construction, and the closing one comes after the screen render. I keep both positions as they are. `themedPreviewContent` reads `previewLambda` at run time, so its ordering note still holds. The comment in the first item body says "the markGroup calls bracket only the render call". After this change that wording names a call that no longer appears, so it probably needs a small rewording to stay accurate. I also need to check whether anything else relied on side effects of `Groups.markGroup()`, such as counting or logging. If nothing did, `Groups` may become unused once the other callers move off it, but that still needs a look across the project.

Nothing else in this file should need to change for types. These bodies already take `Composer` and call `shouldExecute` and `skipToGroupEnd`, which is what the sibling files are being converted to. I still need to confirm that `Composer` resolves from the runtime package here, the same way the other holders now import it explicitly.

A test should pin down three things for every section's lambda and for both previews. When `shouldExecute` returns true, the expected render target is invoked exactly once with unchanged arguments. When it returns false, only `skipToGroupEnd` is called and nothing renders. The class must compile against the Compose runtime without the old helper. A snapshot or recomposition test over the preview would catch any accidental shift in group structure.